ShareUser offers getDisplayName() and getUsername(), but both just return the email. The names suggest a separate display name that does not exist. Only the email should remain, and sharing notices should keep showing each user by email, with unchanged wording.

Right now this notification handler builds three notices from ShareUser.getDisplayName(): the invitee's name in "Folder invitation accepted", the sender in "Quick Share expired", and the user in "Quick Share accepted". ShareUser's getDisplayName() and getUsername() both return getEmail(), under the comment that users are shown and addressed by their email. The aliases add nothing, and they suggest a real display name could appear later. I considered keeping getDisplayName() as the single entry point, but the project's rule is "show the email", so calling getEmail() directly says exactly what is displayed.

Because the old alias returned getEmail() unchanged, every message reads exactly as before, including when the email is null. Removing both methods means every other caller has to switch over too. That covers the invitation and Quick Share notices, the receive-share dialog, and the read-only lock text, which abbreviates the locker's email. Any leftover getUsername() callers still need a look. A test should check that each of the three notices still contains the user's email in the same sentence.